The profile test for MyIDInfoActivity only checks that the phone number is masked and that the constellation follows the birthday. Much of the screen is never exercised. Nothing checks that the hobby field opens the interest picker, that the place field opens the area picker, or that the blood type can be chosen from a dropdown. Nothing checks that submitting sends the edited profile to the user-info update endpoint and reports success. The test should drive these controls the way a user would and confirm the outgoing request, so that a regression in saving the profile gets caught.

The existing test class starts the screen through a start helper with a phone number. It checks two things: the phone field is masked, and setting the birthday text to "1996-03-29" changes the constellation view to 白羊座. Nothing in the class taps a control or looks at network traffic. That leaves the pickers and the submit path without any coverage, even though the submit path is where the profile actually gets saved.

I'll add a second test that reuses the start helper and follows the pattern the other new screen tests use. LocalServer.start() brings up the fake server, and server.body registers a canned response for Config.UPDATE_USER_INFO plus "u1/base". I'm assuming the signed-in user id is u1, which is probably set up by the start helper; I still need to check that. Taps go through AdminTesting.tap.

For the hobby_button and info_tv_place taps, I check getNextStartedActivity against SelectInterestActivity and SelectAreaActivity. For blood type, I open the dropdown and then find the ListView with id dropdown_list on the latest ShadowDialog. I call performItemClick at position 3 and assert that info_tv_blood reads "O型".

Next I set the nickname to "Lina", tap id_top_submit_btn and call LocalServer.settle(). Then I take the first request recorded for the update path and assert its body contains "nickName":"Lina" and "bloodType":4. The value 4 is there for a reason: it shows that dropdown position 3 is sent as a one-based code, so the test pins down that off-by-one mapping rather than just the label. I pass the body as the assertion message so a failure shows what was actually sent. Finally I check that the toast reads 资料更新成功.

One edge case is the intent queue. getNextStartedActivity consumes one intent per call, so I check each picker right after its own tap; otherwise the two navigations could be mixed up. The new imports needed are ListView, ShadowDialog, shadowOf, assertTrue, AdminTesting and Config. I'll also update the class comment to say the test now covers the pickers and the update.